Opening your own profile from the wishlist screen (the result-code-9 path) starts ProfileActivity without saying whose profile it is. The screen needs the logged-in user passed along so it shows your own profile, the same way the other entry points into your profile should.

Today WishlistFragment handles resultCode 9 by starting ProfileActivity with a bare Intent. The profile screen probably now expects the user to display under the "KEY_USER_EXTRA" key, so this launch leaves it with nothing to show. The same bare launch exists in DescubreFragment and in NavigationDrawerFragment's delayed Runnable, so I fix all three together. I attach User.logged(config) under "KEY_USER_EXTRA". I use the fragment's existing config rather than re-reading preferences, and I keep the key literal consistent across callers. A shared helper would cut the duplication, but a one-line extra keeps each call site readable.

One edge case still needs a look: what User.logged returns when nobody is logged in, and whether ProfileActivity copes with a null extra. User must be Serializable for this to work. The MainActivity test pins this down. Clicking the header avatar and idling past the 300 ms delay should start ProfileActivity, and its extra should carry user id 2.